After a database version bump, the call-log table's helper drops the call-note table and never creates it again, so saved notes and lookups break until something else happens to recreate it. The table should always come back, empty, with the same columns and column order.

Right now CallLogTable's helper has an empty onCreate, and its onUpgrade drops the table without creating anything. The only statement that builds the table is the private CREATE_CALL_LOG_TABLE string in CreateTableClass. That class creates the table at CallLogTable's version so the helper sees the database as current and never runs the upgrade. Once the version actually changes, though, the table is gone. I could copy the create statement into the helper, but then two copies of the column order could drift apart, and getAllNoteList reads columns by position.

So I make the constant package-private and have the helper's onCreate run it. onUpgrade then drops the table and calls onCreate, the same drop-and-recreate pattern DBAdapterCallNote uses. Because the statement says "if not exists", running it from both places does no harm. The class comment needs to say that the helper now shares the statement. A test should check that after an upgrade the table exists and is empty, and that getAllNoteList still reads each column into the right field.